The shaky feedback screen's fragment overrides lifecycle hooks under names that are unclear. One is `U`, which inflates the layout, and the other is `l0`, which wires up the list and toolbar. It also calls helpers named `C` and `m`. Anyone reading or maintaining the class has to guess which framework callbacks these are. The fragment should use the standard androidx Fragment names for view creation, post-view setup, string lookup and host activity access. The screen should behave exactly as it does now: the same three rows, the same layout and the same back-button behaviour.

Today the fragment has two overrides with unclear names. `U(inflater, container, savedInstanceState)` inflates `R.layout.shaky_select` with attachToRoot false, so it is clearly the view-creation hook. `l0(view, savedInstanceState)` builds three `ShakyItem` rows and hands them to a `ShakyAdapter` on a linear `RecyclerView`. It also sets the toolbar title and makes the navigation click call `onBackPressed` on the host, so it is the post-view-creation hook. Inside `l0`, each `C(R.string.…)` call resolves a string resource, and `m()` returns the host activity.

I map each name by its role: `U` becomes `onCreateView`, `l0` becomes `onViewCreated`, `C` becomes `getString`, and `m` becomes `getActivity`. I am not restructuring the method bodies. The row order, the 0/1/2 indices and the numeric drawable ids stay exactly as they are. Replacing those ids with named drawable references would be nice, but it is a separate change, and I don't want to risk picking the wrong resources. The same renaming is under way in related fragments: `PrivacyFragment`, `TermsOfUseFragment` and `ImprintFragment` also move from `U` to `onCreateView`, and `BaseSettingsFragment` moves from `l0` and `W` to `onViewCreated` and `onDestroyView`. This fragment should match them. None of this fragment's comments mention the old names, so they can stay as they are.

The main risk is the `@Override` annotations. They only compile if the superclass `Fragment` really declares `onCreateView` and `onViewCreated` with these signatures. If it doesn't, either the build breaks or, with the annotation dropped, the method silently stops being called. I should confirm this fragment extends the androidx `Fragment` the comment names. `getActivity()` can return null once the fragment is detached, just as `m()` presumably could, so the click handler keeps whatever behaviour it has today. A quick test should check that the fragment inflates, shows three rows in order and gets the toolbar title, and that tapping navigation triggers back on the activity.